The code that stores small text files on shared storage exists twice: once in the application class for the device id, which must survive a reinstall, and once in the base screen class for the saved "user~~password" login. Both copies do the same write, read and error handling. I want one shared way to read and write such a file, used by both, with the login and device id behaving exactly as they do now.

Today Application builds a File under Environment.getExternalStorageDirectory() named ".cyrilia_udid", writes the id as UTF-8 and prints the stack trace on failure, and reads it back with Files.readAllBytes, trims it, and returns null on any exception. BaseActivity repeats the same pattern for ".cyrilia_login", except that its read does not trim. I plan to put two static helpers on Application, writeToSD and readFromSD, each taking the file name. I make them static so BaseActivity can call them directly without reaching for and casting the application instance. I could add a per-purpose file method for the login next to udidFile, but then every new file needs its own pair. Passing the name keeps the storage details in one place.

The one real difference between the two readers is the trim. readFromSD returns the raw text, so the login comes back byte for byte as written. readFileForUDID does the trim itself and keeps returning null when the file is missing. writeUDIDToSDFile and readFileForUDID keep their names and meaning, so their callers need no change. BaseActivity loses its own File and stream code and its unused imports. Tests should check a round trip of "user~~password" with no change, a UDID written with surrounding whitespace reading back trimmed, and null for a missing file in both cases.